Today every part of the search code that needs Elasticsearch has to build its own connection from a configuration file path. The server ends up with several clients, or has to pass one around. We want one shared connection per server, opened on first use from the product folder's configuration. Closing it should allow a fresh one to be opened later.

Right now ElasticSearchConnection has a public constructor that takes a config file path and builds a CmsTransportClient, plus a close method that closes the client and logs any failure without rethrowing. Nothing shares a connection. The service code is moving toward running commands through esConnection.runCommandHA instead of per-command singletons, so it needs one well-known connection. Commands probably also need to reach the client directly. I'll add a lazily created, synchronized getInstance that resolves the config below the com.sysavio.cms.product.dir system property, falling back to ".". I'll also add a getClient accessor. I'm keeping the public constructor so tests and existing callers can still build their own connection.

The edge case is close. If the shared instance is closed and stays cached, later callers get a dead client. So after client.close() I clear the static field under the class lock, but only if it still points to this object. Closing a privately constructed connection must not drop the shared one. Because the clearing sits inside the try after close, a close that throws leaves the instance cached. That still needs a look. Tests should pin down that getInstance returns the same object twice, and that it returns a new one after close. They should also check that closing a separate connection leaves the singleton untouched.